The Options class in package request refers to its backing map and map operations through cryptic names (androidx.collection.a_2, b3.b_2, values.i, values.m, values.j), and it relies on Key and Option without importing them. This makes the class hard to read and unlikely to compile against the real androidx and Glide libraries. It should use the libraries' real types and methods, with behaviour unchanged.

Today Options keeps its entries in a field typed as androidx.collection.a_2 and built from b3.b_2. It reads entries by index through i and m, and it merges in another Options through j. Key and Option are used but not imported. From how they are used, these names probably stand for ArrayMap with a cached-hash-code subclass, keyAt, valueAt and putAll. So I will type the field as ArrayMap<Option<?>, Object>, build it with Glide's CachedHashCodeArrayMap, and add imports for Key and Option. The CategoryFragment and listener classes move to real Glide and Firebase types in the same way.

The field keeps the ArrayMap type rather than a plain Map because updateDiskCacheKey walks entries by index. In putAll I cast the argument to SimpleArrayMap so that the SimpleArrayMap overload is chosen and not the Map one. In updateDigestEntry, Option<T>.update expects a T, so the value needs an unchecked cast to T. The surrounding methods still need a look to make sure none of them use other unclear map methods. A test should check two things: that two Options holding the same entries give the same digest, and that putAll overwrites entries that share a key.